In HttpThread, the static counter used to number thread names carries the m_ prefix, which elsewhere marks instance fields. Readers can mistake it for per-object state. It should be named as a static field so its shared, class-wide nature is obvious. Naming behaviour must not change.

HttpThread keeps a private static int, currently m_threadCount. Each constructor call increments it and then passes it to setName, so threads come out as "HttpThread-1", "HttpThread-2" and so on. The m_ prefix implies a per-instance field, and that misleads anyone reading the constructor: it looks as if each thread holds its own count. I'm renaming it to s_threadCount to signal that it is static. This is part of a broader cleanup of names that misdescribe their role. I'm keeping the field private and static and the increment-before-setName order the same, so the first thread is still "HttpThread-1", which the existing comment describes.

Only the declaration and the two constructor uses refer to the field inside this class. Because it is private, nothing outside the class should depend on the name, but a quick search for the old name is still worthwhile. There is no behaviour to test beyond the thread names staying the same.